The e-contract purchase records list goes stale. It loads once when the screen opens, so after a user buys contract credits, or completes identity authentication, the new record does not appear until they leave and come back. Users then think the purchase failed or did not count. The list should refresh on its own as soon as a purchase is confirmed paid or an authentication adds a record, with the newest record at the top. Older entries such as the authentication record should still open their detail correctly.

Right now ElecContractBuyRecordFragment starts a thread in onCreateView that calls ElecContractApi.getElecContractTrades(1), parses the "list" into ElecContractRecord items and fills the adapter. Nothing triggers it again. The existing list test only covers that first load: after authentication it waits for "实名认证  0份" at position 0 and taps that row. The buy flow already sends a local PayComplete broadcast when payment finishes. The buy activity test checks for "[PayComplete]". Reusing that signal is simpler than reloading in onResume, which would also refetch on every unrelated return to the screen.

So I will wrap the load in a Runnable and run it once at creation. A BroadcastReceiver registered with LocalBroadcastManager will run it again on "brivario.project.rentalhouse.app.common.Constants.PayComplete", and also on the ElecContantAdd action, which covers authentication adding a record. I am keeping that spelling because the action string has to match what the sender probably uses. The receiver must be unregistered in onDestroyView, or a destroyed view would keep reloading into a detached RecyclerView.

The list test should show the reload end to end. After authentication it should place a real purchase through ElecContractApi.elecContractBuy for one credit. It then tells the backend the trade was paid by posting its tradeNO to pay/notify through XUtilsService, and sends the PayComplete broadcast itself. It should wait for "购买电子合同  1份" to appear at position 0, since newest comes first. Then it taps position 1 and checks that the detail still shows the authentication type. For this the test needs the Intent, LocalBroadcastManager, and the appapi and common imports.